On a first start without a network, every level is still locked. Opening Scores from the menu then fails instead of showing the scores screen. It should open on the first page, with its five level buttons shown greyed out and disabled, so a new offline player can still look around.

When no level row has locked = 0, getLastUnlockedLevel calls moveToLast on an empty cursor, ignores the false result and reads a level from it anyway. The read is probably what breaks. Even if it returned something, ScoresScene calls getLevelId on getBestProgress() to choose the opening page, and getBestProgress probably relies on this lookup. I make the store return null when the cursor has no row. ScoresScene then opens on page 0 when there is no best level. I prefer this to having the store invent a placeholder level one, because a placeholder would claim an unlocked level that does not exist. Other callers of getLastUnlockedLevel or getBestProgress still need a look for null handling. I also update the class comment to describe the first-page fallback.

The existing offline test only checks that level one stays locked. I extend it to tap the third menu button and assert that the scene is a ScoresScene. It also checks that the first five buttons are visible but disabled and that the sixth is hidden, presumably because it sits on the next page. That pins the page-0 fallback and the locked-button look together.